When the section seek bar is not placed at the left edge of the window, for example inside a layout with a left margin, dragging the thumb puts it at the wrong spot. The thumb should stay under the finger wherever the bar sits on screen.

During a drag (the move case while mThumbHolding is set), the code sets the thumb's leftMargin to the touch x minus the thumb container's x from getLocationInWindow, then subtracts half the thumb width and clamps. The touch x is relative to the SectionSeekBar, but the container position is in window coordinates. The existing comment admits this only works when both start at the window's left origin. Any left offset of the bar itself is therefore subtracted as well, and the thumb lags behind the finger by that offset.

I will also read this view's own window location and subtract the difference, giving the container's offset inside the bar. This stays correct under nested parents. Using the container's getLeft() would only cover a direct child, so I prefer the window difference. The half-width shift and clamping stay as they are. The test should give the bar a left margin and check that after a move the thumb's leftMargin matches the finger. After release, it should check that the thumb snaps to the nearest dot.